The day-page widget lists each day's entries in whatever order the selected range holds them. Two events on the same day can therefore appear with the later one first. The widget should order a day the way the app does: all-day events first, then timed events by start, then tasks. A widget that disagrees with the app's day view about order is confusing and makes a day harder to read at a glance. Each day's label, the empty note for a day with nothing on it, and the page's count, time range and week start should stay as they are.

In kind 0 of HeaderLambda, the page of days, the code walks from first to last. For each day it scans every CalendarItem in the selected range's entries and keeps those whose start day is not after the day and whose end day is not before it. When there is no end day, it keeps the item only if its start day is that day. Matching items become TaskAgendaItem or OccurrenceItem rows in the order the entries list happens to have, so nothing sorts them. The app already groups a range into days with HomeViewModelLambda.byDay. It gives a DayRangeState whose forDay returns a DayContent with allDay, timed and tasks, and the class comment says each group is ordered by start.

I'd rather reuse byDay than add a comparator inside the loop. That way the widget and the app share one definition of which entries fall on a day and in what order, and I don't keep a second copy of the span test. byDay takes loaded items, so I first unwrap each Task2 to its inner item and pass Occurrences through as they are. I call it once before the loop, not once per day. For each day I concatenate allDay, timed and tasks in that order. A TaskItem becomes a TaskAgendaItem and anything else is cast to Occurrence. The per-day check I drop may not match byDay's on multi-day or undated items, so I need to look at how byDay places those. A day with no content still gets the date object as its row, which gives the empty note.

A test should add two timed events on one day in reverse order, "Late" before "Early", place the day widget, and assert that "Early" comes before "Late" in the rendered texts. It would also be worth checking that an all-day event still comes before timed ones and that tasks come last.